When the plans or active-plan request fails, the interactor still makes the extra project lookup for currency. That lookup is wasted work. If it throws, the exception also escapes a suspend function that is supposed to return a Result. The project should be looked up only after the main request succeeds, and any failure there should come back as a failed Result.

Both fetchPlans and fetchActivePlan run the repository request and turn the ApiResult into a Result. They then call fetchProject().currency unconditionally and only afterwards map the response. So a failed plans call still triggers the project fetch, and the comment above it even says so. If fetchProject throws, the throw goes past the Result contract to the caller. It probably also hides the original request failure. The fix is to move the currency lookup inside the mapping block. That way it only runs on success.

Plain map would not catch a throw from fetchProject. I want mapCatching, so that such a failure turns into a failed Result rather than an exception. mapCatching also wraps exceptions thrown by the mapper or by the default-plan indexing. That seems fine here. Cancellation exceptions would also be caught inside that block, which is worth a look later. The comment in fetchPlans needs rewording to describe the new order.

Tests should check three things:
- A failed plans or active-plan request never calls fetchProject and returns that same failure.
- A throwing fetchProject yields a failed Result.
- The success path still applies the currency to every plan.